The settings test checks that raising the terminal text size takes effect by asserting that the emulator's column count drops. That depends on the text being measured, and Robolectric's legacy graphics don't measure text, so the check doesn't reliably test what it claims. The test should confirm directly that the terminal draws with the new size, scaled from its starting size, after the setting is changed to 20.

Right now the test takes the TerminalView's session emulator, records its column count, picks text size 20 from the settings spinner, and asserts the columns went down. Columns come from measured glyph widths divided into the view width. Robolectric's legacy graphics don't really measure text layout; the sibling editor tests already drop caret-by-layout checks for the same reason. So the column count isn't a sound signal here. What the setting actually changes is the size of the Paint the view draws with. I'll read TerminalView's private "paint" field by reflection, record its textSize before opening the editor, and after the change assert it equals the old size times 20 over 13, with a 0.01 tolerance for float rounding. That ratio assumes the default setting is 13 and that the view scales its base size by value over default. I infer this and should confirm it against how TerminalView applies the setting.

Reflection is brittle if the field gets renamed. But adding a public getter only for a test is more churn, and the test already reaches into internals. I'm temporarily adding a println that dumps the stored setting value, the picker and window classes, whether the editor is open, and the highlight colours, so I can see what lies behind the editor.keywordColour() check against green. It needs removing once that's understood.